The leader-list view model in the departmentleader screen still uses an observable holder type imported from the unclear package `c.n` and updates it with a method called `a`. It calls the attendance service through the one-letter methods `s` and `T`. The sibling view models (location list, change password, send email, welcome, find password) are moving to the standard androidx lifecycle observable and to the service's descriptive method names. This class needs the same treatment so it reads clearly, compiles against the updated service, and keeps delivering delete and query results to its observers.

Today `LeaderListInfoViewModel` exposes two public holders, `deleteManagerInfo` and `departmentManagerInfo`, typed as `o<ResponseData>`. Each request method builds a `RequestData`. `deleteManagerInfo(String)` sets only the department id, and `getDepartmentManagerInfo(String)` sets only the company id. The request is then handed to `attendanceWork.s` or `attendanceWork.T`. Both callbacks push the `ResponseData` into the holder via `a(...)`, and `responseFail` drops the int code. The names `o`, `a`, `s` and `T` say nothing about intent. The other view models are switching to `MutableLiveData` and to service methods such as `replacePwd` and `forgetPwd`, so this class has to follow to stay consistent and to match the service.

I'll retype both fields and both getters as `MutableLiveData<ResponseData>` and replace `a(...)` with `setValue(...)`. I'll call `deleteDeptManager` for the delete and `queryDeptManager` for the query, the names I'm assuming the service uses. I choose `setValue` rather than `postValue` to match what the sibling view models do. The callbacks probably arrive on the main thread, but that still needs a check, because `setValue` throws off the main thread. I'll keep the public field types mutable so fragments that observe or read them still compile. The overloaded pair `getDepartmentManagerInfo()` and `getDepartmentManagerInfo(String)` stays, and so does the behaviour of publishing failure and success into the same holder.

The fragments observing these holders may need their imports and types updated, and I should confirm that the service really exposes the two new method names. A test should check three things: a success response lands in the right holder, a failure response lands there too (without its code), and each request carries only its single id.